The column list holders call their Glide options and the analytics builder through short, unclear method names: x0, x and K0 on the image request, and send after build on the event. Switch them to the descriptive API names so the code stays readable and maintainable.

In bindView, HorizontalColumnItemHolder loads the column picture with Glide. It passes ph_logo_small to both x0 and x and feeds a GlideRoundTransform with radius 8 through K0 on RequestOptions. From the arguments, these probably mean placeholder, error and transform. The click handler ends the analytics builder with build().send(). The names say nothing about what they do. Other holders in the module, such as VerticalColumnItemHolder, SuperNewsHolder and RedShipTopCategoryView, use some of the same calls, so the renaming has to go through all of them together.

My plan is a straight rename, with no change in behavior. The load becomes placeholder(ph_logo_small), error(ph_logo_small) and transform(GlideRoundTransform(context, 8)), so the same drawable and radius remain. The analytics call becomes trackPageEvents after build, with the builder chain unchanged. I still need to check that the Glide build and the analytics library expose these names. Any leftover x0, K0 or send call anywhere else would break the build, so a full compile is the real test. After that, a quick check should confirm that the image rounds its corners, shows the placeholder, and that the click event still gets reported.